Leaving a chat, a forum thread or the "my reviews" list before its background load finishes can break the app. The late result uses a missing activity or changes another screen's title. Leaving early should be harmless, and tests should cover each of these screens.

When a load finishes after its screen has been left, getActivity() returns null. The result handlers in ForumDetailFragment and CommentListFragment still build their adapters from getActivity(), so they probably fail. I'll pass the `activity` reference they already use instead. ChatFragment is different. Once the user backs out, its title would belong to another screen, so I'll skip the title update when getActivity() is null rather than find another activity.

To test this, I need to hold the serial AsyncTask queue, leave the screen, then release the queue and let the main looper deliver the result. PlaceTest already blocks SERIAL_EXECUTOR with its own inline latch. I'll move that into a shared ChatTest.hold() with a matching release(), and have PlaceTest call hold() and count down the returned latch. Its gallery assertion stays the same. The new tests should show that the chat title stays the chat list's title, the thread's detail fragment is gone, and the profile screen is shown again.